The reflective lookup and invocation of no-argument store methods in mmSDKWrapper passes explicit null-array casts for the parameter types and arguments. This is noisy and easy to misread. The calls should read as plain no-argument calls, with the same behaviour as today.

Right now mmSDKWrapper looks up a store method by name with getMethod( methodName, ( Class<?>[] ) null ), and later calls it with m.invoke( getStoreInterface(), ( Object[] ) null ). Both APIs are varargs. A null array is treated as "no parameters" or "no arguments", so these casts only exist to get around the ambiguous-null varargs warning. Dropping the trailing argument entirely gives the same empty array, with no cast and no chance of someone "fixing" it into a single null element. The alternative, passing new Class<?>[0] and new Object[0], is just as verbose, so I prefer the bare calls.

Nothing else about the lookup changes. NoSuchMethodException and IllegalAccessException are still caught as before, and a void method still yields null. This matches the small readability cleanups in GooglepayInterface. A test should confirm that a no-arg store method is still found and invoked, and that a missing name still hits the NoSuchMethodException path.